CallbackAdapter2 still acts as a file-selection callback. It casts its target to FileSelectionTarget and sends the picked file. The adapter should stop taking part in file selection, so that a selected file is handled only by whatever owns that flow now. Its other callback roles should work as before.

Right now CallbackAdapter2 implements FileSelectionCallback. Its onFileSelected casts target to FileSelectionTarget and calls sendFile with filePath, fragment and peerUri. That makes the adapter depend on the target being that type, and it ties an unrelated multi-purpose adapter to the file-sending path. I want to take FileSelectionCallback out of the supertype list and delete onFileSelected completely. I would rather do that than keep a no-op override, because a no-op would hide a missing registration instead of making it fail to compile. ProgressCallback, the SuccessContinuation on InstallationTokenResult, PhotoCamera.ResultCallback and TextReplacer stay as they are.

Before deleting anything, I still need to check every place that passes a CallbackAdapter2 where a FileSelectionCallback is expected. Each of those has to move to whatever now delivers selected files. The FileSelectionCallback and FileSelectionTarget imports may also become unused and need cleaning up. A test should check that picking a file still sends it exactly once, and that progress and camera callbacks through the adapter behave as they do today.